The chart views are moving onto a renamed shared base view. Along with it, the pane's vertical origin field and the type used for header title entries are being renamed. The volume pane still extends ChartIndicator, positions its bars and labels from originY, and builds its "Vol:" title with ColoredText, so it no longer lines up with the rest of the chart code. It needs to follow the new names so the project builds. Its drawing must stay exactly the same: bar heights, up/down colouring, label placement and the title text.

Today VolumeIndicator extends ChartIndicator and measures everything from originY. It places the top of each bar at originY plus getMarginY() plus getDrawingH() minus the bar height. It takes the pane bottom as originY plus getDrawingH() plus getMarginY(). It draws the max-volume label at originY and the "0" label at originY plus getH(), both at getW() minus toPixels(2). In the title list, it formats "Vol: %s" into DataUtil.sharedBuffer and wraps it in a ColoredText with getTextColor(). Sibling views such as IndicatorChart, PriceChart and PvoChart are moving to StockChartView, with the origin field renamed to anchorY and title entries built as TitleEntry. This class has to move with them, or it stops compiling against the new base.

I could leave a thin ChartIndicator subclass or an originY accessor as a bridge. I'd rather rename in place. The sibling views switch directly, and a shim would leave two names for the same base class and invite drift. So this is a mechanical rename. I keep every arithmetic expression, alignment flag (8|16, 8|32), colour mask and margin term as it is, and swap only the identifiers. The getters this file uses (getMarginY, getDrawingH, getH, getW, getAlpha, getTextColor) keep their names.

The main risk is semantic, not syntactic. I still need to confirm that anchorY on the new base means the same thing originY did: the pane's top offset within the shared canvas. If it doesn't, every bar and both labels would shift. I also need to check that TitleEntry takes the same string-and-colour arguments as ColoredText, and that whoever consumes the titles list reads the new type. A test should pin the bar top for a known volume and minVolume, the two label anchor points relative to the pane's vertical offset, and the title text and colour. Those are the same values as before the rename.